The emergency contact list adapter does not build or behave against the RecyclerView and image-loader libraries as they are used elsewhere in the app. Its overrides and calls use short, unclear method names instead of the adapter lifecycle the framework actually invokes. It also reaches into private internals of the image loader and the touch helper to cancel avatar loads and start drags. I want the adapter to use each library's public API throughout. Rebinding, reordering pinned contacts, avatar handling and drag-to-reorder in edit mode should keep working as they do today.

Right now the adapter's methods are named i(), k(), r() and t(), and it calls h() on view holders, reads holder.v and calls q.c(from, to). None of these clearly correspond to the RecyclerView.Adapter methods the framework calls. The overrides probably don't line up with anything real, so the list wouldn't count, type, bind or create rows through the normal path. The intent is readable from the bodies. i() returns the item count: pinned plus others plus HEADER_KEYS.length plus one footer. k() returns the view type. r() binds and t() inflates. q.c is the move notification. So I'm renaming them to getItemCount, getItemViewType, onBindViewHolder, onCreateViewHolder, getAdapterPosition, getItemViewType on the holder, and notifyItemMoved. The footer check in getItemViewType then compares against getItemCount() - 1.

The avatar path is the fragile part. When a contact has no avatar, the code fetches the loader through d(), pulls a field b that looks like the loader's engine, and removes the view's id from a map e on it. The point is to drop any pending display task for that view so a stale image can't land after rebind. The image loader has a public cancelDisplayTask(ImageAware) that does exactly this. I'll call it on the loader obtained through getInstance(), wrapping the RoundedImageView in an ImageViewAware as before. I'm keeping the local named engine, now typed as ImageLoader, so the shape matches what NotificationsAdapter does for the same job.

The drag start in the view holder also pokes at ItemTouchHelper internals. It checks a movement-flag mask against 0xff0000, compares the parent against a field, and swaps VelocityTracker instances by hand. It then resets two floats and calls u(this, 2), which looks like a selection into drag state. ItemTouchHelper.startDrag(ViewHolder) is the public entry that manages its own tracker and selection. I'd rather hand that to the helper than reproduce its bookkeeping. The guard becomes: the helper is non-null and itemView has a parent. That is looser than the old flag check. startDrag itself probably consults the callback's movement flags before dragging, but I should confirm the callback still returns drag flags for content rows only. Once the helper owns the tracker, the local tracker is always null, so the recycle branch never runs. It can go later.

onItemMove itself needs no logic change beyond the renames. It keeps the special case for three pinned contacts with the second header at 4. It also keeps the overflow rule: when pinned exceeds three, the last pinned contact moves to the head of otherContacts and a second notifyItemMoved goes from pinnedContacts.size() + 1 to fromPos. I'm keeping both notifications in the same order.

Elsewhere, other adapters and push handlers in the project are being moved to the same public names: JSON get/getAsLong, AlertDialog.Builder setters, and the cancelDisplayTask pattern in NotificationsAdapter. This file should match them so it compiles against the same library surface. Any remaining call sites of the short names in this class need a look too.

A test should pin several things. getItemCount should equal pinned + others + 3 with the two headers and footer. getItemViewType should return TYPE_HEADER at HEADER_POSITION and at pinnedContacts.size() + 1, TYPE_FOOTER at the last position, and TYPE_CONTENT elsewhere. Moving a fourth contact into the pinned group should push the last pinned one to otherContacts index 0 and emit the two move notifications. Binding a contact without an avatar should cancel any pending load on its view. Finally, in edit mode, touching the handle should call startDrag on the helper, and nothing should happen when the helper is null.